The device-relation QR screen no longer builds against the login SDK version the app now ships with. It still expects the older account classes, the older field names for the login type, open ID, profile picture URL and error code, the older request and toast APIs, and the older location of the QR encoder and key handler. Other QR screens have already moved to the current SDK. This screen should compile against it too, and keep behaving as before: the same QR address, the same relation requests and the same error handling, for both WeChat and QQ sign-ins.

Right now this activity reads the signed-in platform from `UserInfoManager.getInstance().loginType`, where 0 means WeChat and 1 means QQ. It gets the account's app ID and open ID from an `AccountInfo` returned by `WechatLoginManager.getAccountInfo()` or `QQAccount.getAccountInfo()`. It uses those values in three places: the friend-QR address built on resume, `buildUserInfo`, and the `ELoginPlatform` choice in the relation flow. `buildDevRelationRequest` puts the user's `profilePicUrl` into a JSON blob and stores it in `customData`. The polling callback closes the screen when `commOpInfo.errCode` is 1402. None of these classes or fields match the current SDK. There, the current user lives in `com.tencent.ai.tvs.info.UserInfoManager` with `idType` and `headImgUrl`. The per-platform accounts are `WxInfoManager` and `QQOpenInfoManager` singletons exposing `appId` and `openID`. `DevRelationRequest` has moved to the `account` package and carries `extraInfo`. `CommOpInfo` reports `retCode`.

The cause is only the SDK upgrade. The screen's logic does not need to change. I keep the structure as it is and point each access at its current counterpart. `WxInfoManager` and `QQOpenInfoManager` share the `LoginInfoManager` type, so the single local `accountInfo` variable still works in both the resume path and `buildUserInfo`. The branch on 0 and 1 keeps its shape, and so does the string concatenation for the staging and production QR addresses.

I could write a small compatibility layer that brings back `AccountInfo`, `QQAccount` and friends on top of the new managers. That would leave this file almost untouched. I don't want that. `DDQRScanEntryActivity` and `DDQRShowActivity` are moving to the `info` managers directly, and a second vocabulary for the same account state would make the QR screens inconsistent. It would also keep names alive that the SDK no longer has. Calling the SDK's types directly matches the new `LoginManager` facade, which already imports the same `info` classes.

The smaller API moves go along with this. `KeyEventHandler` and `QRCodeEncoder` are now imported from `zxing.common` instead of `zxing.b`. `LayoutStyler` and `BindingCallback` stay in `zxing.b`. `TipToast.setPosition(1, 0, 220)` becomes `setGravity` with the same three arguments, so the invalid-appid hint appears in the same spot. The 1402 check keeps its value and only reads `retCode`. Every other code returned with a `commOpInfo` is still ignored and polling continues.

On edge cases, the comment in the resume path says that any login type other than 0 or 1 leaves `accountInfo` null and the QR address unchanged. I keep that mapping intact rather than widening it, because `idType` has to mean the same 0/1 as the old `loginType` for this to be a straight port. That equivalence is probably true, since `DDQRShowActivity` makes the same substitution, but I still want to check it in the SDK. `buildUserInfo` dereferences `accountInfo` without a null check, and that still needs a separate look.

A test should sign in as WeChat (`idType` 0) and confirm three things. The QR address carries `adminAcctType=WechatOpenId` together with the `WxInfoManager` app ID and open ID. The user's `DevAccount` from `buildUserInfo` matches. `ELoginPlatform.WX` is chosen. The same checks should run for QQ with `QQOpenInfoManager` and `QQOpen`. It should also verify that the relation request's `extraInfo` JSON holds `strNickname` and the user's `headImgUrl` under `strProfilePicUrl`. Finally, a `CommOpInfo` with `retCode` 1402 should finish the activity, and any other code should not.